The RegionServiceImpl service class in the jxiop biz module does not compile. Its package declaration includes the source-folder path, and every import points at a placeholder "unnamed" package. It needs a correct package and real imports so the module builds and Spring can load the service.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That is the directory path with the src/main/java prefix glued on, so it does not match where the compiler expects the class. Every import also names a type under "unnamed", such as unnamed.BaseService and unnamed.Region, and no such package exists. The same broken pattern shows up in the hygf service implementations, so I'm fixing this as one batch.

The fix is to declare com.mivora.amos.boot.module.jxiop.biz.service.impl and point each import at its real home. BaseService comes from tyboot, Page and QueryWrapper from MyBatis-Plus, Service from Spring, and List from java.util. Region, RegionDto, RegionMapper and IRegionService come from the jxiop api entity, dto, mapper and service packages. I'm assuming those api paths mirror the hygf layout, and I still need to check they exist. I'm not using wildcard imports, so the dependencies stay explicit. The class body shouldn't change. The real test is whether the module compiles and the Spring context starts with this bean.